Screens and background receivers all check SOA responses against bare numbers like 99, 44 and -1. The numbers' meaning is unclear, and if the success code ever changes every caller must be hunted down. The checks should use one named definition of each response code.

Right now, in AtdQueryResultActivity, renderView stops the pull-to-refresh and then only parses rowLength and the rest when getHandlerCode() equals the literal 99. Any other code leaves the list untouched. The same literal is repeated in DefectDeviceSelectActivity, BatteryReceiver, AllDataDownloadThread, HaltActivity, AttachmentActivity and others. PostAttendanceBroadcast also compares against 44 and -1. I'll use the existing SOAConstant in SOA.util, with its Success, Error and Break values, rather than add a constant to each class or to SOAHandler. Callers already import from that package, so it is the natural shared home.

This must be a pure rename, so SOAConstant.Success has to equal 99. Error and Break probably map to 44 and -1, and I need to check that before swapping. The comments saying "code 99" can stay accurate. A test should pin the constant values so the success branch still fires for 99 and nothing else.